The availability-approval employment-contracts query still depends on the opaque `k2`/`o2`/`jh` types. Its start date uses `LocalDate2`, and it calls its adapters as bare objects. Other approval queries now sit on the Apollo 3 API, and `EmploymentInputAdapter` now takes this query class directly. This query needs to build against those same Apollo types and use `kotlinx.datetime.LocalDate` for `startDate`. Otherwise it will not compile or serialise its variables alongside the migrated code.

Right now `GetAvailabilityApprovalEmploymentContractsQuery` implements `k2.Query`. It writes variables through an `o2.JsonWriter`, types `startDate` as `jh.LocalDate2`, and calls `EmploymentInputAdapter.writeValue` and `EmploymentContractsAdapter.obj()` as if both adapters were Kotlin objects. The input adapter is now a Java class with a private constructor and a static `INSTANCE`. Its `writeValue` takes Apollo `JsonWriter` and `CustomScalarAdapters` plus this query type. So the Kotlin side has to reach it through `INSTANCE`, and its imports must move to `com.apollographql.apollo3.api` and `.api.json`. `GetMeetingQuery` and `GetFilteredEmploymentsQuery` already follow this pattern, so I'm matching them rather than adding a wrapper. I keep the `k2.obj` extension import. I call it on `EmploymentContractsAdapter.INSTANCE` and cast the result to `Adapter<GetAvailabilityApprovalEmploymentContractsData>`, because its return type probably isn't generic enough to infer that.

Switching `startDate` to `kotlinx.datetime.LocalDate` changes the public constructor. Any caller passing `LocalDate2` needs a look. The input adapter still routes `startDate` through `j2.b_2.a.d`, so I should check that it accepts the new date type. The other overrides further down this file, such as document, name, id and rootField, also need checking against the Apollo `Query` signatures. A test should serialise the variables and check that `businessId`, `employmentId` and `startDate` are written under those names. It should also check that equality and hashing still cover all three fields.